The callback dispatcher class that routes activity results, task completions, Volley responses and errors to screens by a numeric kind is hard to read. Each handler copies `kind` or `target` into throwaway locals such as `k`, `index`, `check`, `i` and `obj7`, and uses cryptic or snake_case names like `al_one`, `w_req`, `st_mk` and `activity_ex6`. The display refresh-rate warning goes through a project logging wrapper rather than the standard Android log. I want this tidied so the dispatch reads plainly, with exactly the same behaviour for every kind.

Right now `DispatchCallback` routes most callbacks by its `kind` field, and every entry point that routes by `kind` starts by copying that field into a local. `onActivityResult` copies it into `k` and tests it through an if/else chain covering 9, 14, 15, 16, 18, 19, 20, 21, 22 and 26, with `starline_markets` as the fallback. `onComplete` copies it into `index` before switching, and `onResponse` copies it into `check`. `onErrorResponse` copies both `kind` and `target`, into `i` and `obj7`. None of these locals adds anything. They just make the reader check that the alias is the field and not something derived from it.

The locals that hold the cast targets are just as opaque. `al_one`, `w_req`, `st_mk` and `activity_ex6` say nothing about what they point at. I plan to read `kind` and `this.target` directly and give the casts descriptive names: `allinOne`, `earnScreen`, `starlineMarkets` and `mainActivity`. Names that already read fine, such as `wd`, `bh`, `report`, `fs`, `jod`, `hs`, `lg`, `sign`, `loginScreen`, `ledg` and `notify`, I will leave alone. That keeps the change small and easy to review.

The one place where I have to think about behaviour is `onActivityResult`. It moves from a cached `k` to reading `kind` once per branch test. `target` is declared `public final`, and `kind` is probably final as well. If it is, the value cannot change between tests and the chain picks the same branch as before. I still need to confirm `kind` is final before relying on that. In the switch statements the expression is evaluated once either way, so swapping `index`, `check` or `i` for `this.kind` cannot change which case runs. The `default` branches stay where they are, so unlisted kinds still fall through to `MainActivity` in `onComplete` and to `login` in `onErrorResponse`.

For the refresh-rate fallback I am replacing `Logger.warn("VideoFrameReleaseHelper", ...)` with `Log.w`, keeping the same tag and message. After that the `playback.Logger` import has no other use in this file and can go. I need to confirm that `android.util.Log` is imported here, or add the import. I also need to check whether `Logger.warn` did anything beyond forwarding to the platform log, such as level filtering or attaching a throwable. If it did, moving to `Log.w` would change what appears in logcat, and I should know that before making the switch. The surrounding logic stays exactly as it is: setting `vsyncDurationNs` to the sentinel and assigning `vsyncOffsetNs = j`.

The same cleanup is going into other files in parallel. For example, `KeyEventDispatchCompat` is swapping the literals 1, 8 and 82 for `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. I will keep this file consistent with that: naming only, no behaviour change. I will also keep the existing comments, because they describe what each kind does and are still accurate.

Tests should pin the routing down so a typo in a renamed branch shows up. For each listed kind in `onActivityResult` other than 22 and 26, a `RESULT_OK` result should call that target's refresh or `loadData`, and a result that is not OK should do nothing. Kind 26 should start registration only when the returned data has `verification` equal to "success". `onComplete` should write "0" under "result" for a `MainActivity` target in the default case. `onErrorResponse` should dismiss the right loader or dialog and show the connectivity toast for kinds 23 and 12 and for the default case. The refresh-rate fallback should still produce the warning with the same tag and message.